The main screen should work end to end: Home shows first, the bottom bar switches tabs, and the cart badge shows how many items are in the cart. Back should behave consistently. From any tab other than Home, back returns to Home, and only back on Home leaves the app. Right now a tab built in Compose takes over back and pops the activity's stack, skipping Home. The main screen must also be reachable from the app's navigation, and it must build while the wallet and brand menu screens are not yet part of the build.

`MainFragment` already has the back rule I want. The comment under "set custom back pressed" says any screen other than home returns to home first, and only back on home leaves the app. The trouble is that this rule is not the only one listening. A tab written in Compose registers its own back handler, and that handler pops the activity's stack. Compose finds its dispatcher by walking up the view tree to the nearest `OnBackPressedDispatcherOwner`. Inside the tab area, that lookup ends at the activity's owner, so the tab's callback sits on the same dispatcher as the main screen's. It was registered later, so it probably wins. Back from that tab then pops the activity's stack instead of going home.

I don't want to rewrite each tab's back handling. I also don't want to depend on the order in which callbacks get registered. The narrower fix is to give `binding.container`, the tab area, its own view tree owner with a fresh `OnBackPressedDispatcher`. Any tab content that looks up a dispatcher stops there. Nothing ever calls that dispatcher, so the tab's handler never fires. The main screen's handler, presumably registered on the activity's dispatcher through `setOnBackPressed` (worth a look), stays in charge. The owner gets its lifecycle by delegating `LifecycleOwner` to `viewLifecycleOwner`, so it lives and dies with the fragment's view. I set it right after inflating, before any tab is attached, so the first tab already sees it. Putting it on the container rather than the root keeps the rest of the screen on the activity's dispatcher.

The trade-off is that a tab can no longer handle back on its own, for example to close something internal to the tab first. That is acceptable for the main screen's rule today. If a tab needs it later, the private dispatcher could be consulted from the main handler first.

Separately, the position switch builds wallet screens through `WalletFragment.default()`, `lunchClub()` and `addCouponCode()`, and brand details through `BrandDetailsFragment.newInstance(...)`. Neither feature is in the build yet, so those references won't compile. Until they land, those positions return a plain `Fragment()`, with the original calls kept as comments marked with the feature they wait on. The bottom-bar selection and screenId logic around them stays as it is, so switching to those tabs still updates the bar. `HomeFragment` has the same issue with the login selection sheet, which is handled the same way. `MainActivity` also needs routes so the main, brands, cart, wallet and brand-details screens open `MainFragment` through its factory methods, and catering opens as an added fragment. Without those routes nothing reaches the shell.

The test should pin the user-visible contract, not the mechanism. The test should check that:
- the main screen opens with `HomeFragment` in the container and the cart badge hidden;
- after three units of a menu item are added to the cart through the repository, the badge becomes visible and reads "3";
- tapping the cart entry puts the fragment tagged with `CART_FRAGMENT_POS` in the container and shows the cart's selected indicator;
- one back press through the activity's dispatcher returns to Home and hides the indicator;
- a second back press finishes the activity.

Driving back through the activity's real dispatcher matters, because that is exactly the path the tab's handler used to hijack.